The message-handling code in AgesGroupsFragment first sets a local string to an empty value and then overwrites it straight away. That obscures what each path shows. I want the download-failure path and the no-network path to read clearly, with no change in what users see.

In updateFromDownload, message is declared as an empty string and then immediately reassigned to getString(R.string.server_unavailable). The no-network branch of the connectivity check does the same with R.string.No_network, and its assignment line is also indented inconsistently. The empty initial value is never read, so it is dead noise. I declare and initialise message in one statement in both places. The value passed to MySnackBar.showSnackBar stays the same, and the view != null guards stay as they are. Inlining the getString call into showSnackBar would also work, but a named local keeps the lines readable and leaves room for later branching.

I'm also doing related naming tidy-ups elsewhere. The AgeItemGroup constructor parameter becomes ageItems instead of competitionItems, the updateChild argument in AgesItemGroupAdapter becomes ageItem, and the row array in AgeItemGroupList becomes ageItem. Behaviour should be identical. A test should confirm that the server-unavailable and no-network snackbars still show their respective strings when view is set, and that nothing is shown when view is null.